The channel list screen names its floating action buttons fab1, fab2 and fab3, and calls the playlist file stream "callable". None of these names says what the thing is or does. A reader has to trace each click handler to learn that one button toggles a favorite, one opens the stream and one casts it. The stream name wrongly suggests a task object. Other screens and services use the same kind of opaque names. The wanted outcome is that each field, local and parameter names its role. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In ChannelsFragment the menu has three FloatingActionButton handles: a field fab1 and two locals, fab2 and fab3. All three are looked up by the layout ids R.id.fab1, R.id.fab2 and R.id.fab3. The first one changes its icon and label on each long press. It shows R.drawable.ic_star with delete_fav when the channel is a favorite, and ic_star_select with add_fav otherwise, so it is the favorite toggle. The second handler opens the selected stream. The third deals with casting, and its comment says so: without a connected cast route a dialog opens. The names carry none of this, so the roles only show up when I read each handler.

The file stream has the same problem. When a local file is picked, a FileInputStream named callable is built and passed to the Parse AsyncTask. There it is stored in a field also named callable, handed to AutoDetectParser.parse together with the guessed content type, and closed in the finally block. "Callable" sounds like a java.util.concurrent task, not an InputStream. That is misleading when someone checks whether the stream is really closed.

I plan to rename by role: fabFavorite, fabOpen and fabCast for the buttons, and stream for the input in both the caller and the Parse class. I am keeping the layout ids fab1, fab2 and fab3 as they are. Renaming those would touch the XML, and probably other fragments that share those ids, which makes a readability change bigger and riskier. Pure Java identifiers can be renamed without changing any lookup. The comments in the long-press handler name the buttons, so they must use the new names too. Otherwise the comment about select_position and isFavorite would point at identifiers that no longer exist. Both of those comments get rewrapped to fit the line width.

The same pattern exists next door, and I will fix it in the same pass so the code base reads the same everywhere. In FavoritePageFragment the first button only deletes, so it becomes fabDelete, next to fabOpen and fabCast. In ManagerPageFragment the two buttons become fabAddUrl and fabAddFile. The failure callbacks in CastService get invocation, operation and defaultMsg in place of arg0, arg1 and arg2. In ParserService, UrlPr becomes url and the day string s becomes dayKey. That name matches its comment and its use in isCheckProgram and setLastLoad.

The edge cases are the ones any rename has. Every use must be caught, including those inside anonymous listeners and the finally block. A missed one is a compile error, not a silent bug, so the compiler covers most of it. I also need to check that no new name shadows an existing one. No other field in ChannelsFragment is called stream, and no local is named fabOpen or fabCast. Since the locals in each fragment live in different classes, reusing fabOpen and fabCast in two fragments is fine. Inside Parse, the parameter and the field share the name stream, so the constructor must keep the this.stream qualifier.

No test should see any difference, and that is what a check should pin down. A long press on a favorite channel should still show the star icon and the delete label, and a non-favorite should show the other icon and the add label. Picking a local playlist file should still parse its entries and close the stream, including on a parse error. The cast and parser services should still post the same failure message and record the same URL and day key. A build plus a manual pass over these flows should be enough to confirm nothing moved.